Nothing checks that the travel guides page loads its last guides when the user pulls up for more. That page puts module headers in the same list as the guides, so an offset or "has more" check that counts every row could skip the last guides or stop early, and no test would notice. I want a test where the page first shows ten guides and, after one load-more, shows all twelve. The Tickets tab test should also stop reading rows before the tab's header has arrived.

The guides screen, StrategyActivity, fills one MultiItemSectionAdapter on the strategy_rlv RecyclerView. Its rows are module headers mixed with guide rows, and only the guide rows carry a StrategyDto. If paging looks at adapter.getData() size or some other raw row count, the headers inflate it. The next request could then ask for the wrong page, or the screen could decide it has reached the end. The fake backend probably holds three guides now, which is too few to need a second page.

In the test I make nine deep copies of guide 301 in the store's "strategies" list, with ids 310 to 318. Then I launch StrategyActivity and wait until ten guides show. I trigger autoLoadmore on the SmartRefreshLayout and wait for twelve. I count guides with a small helper that counts only items with a StrategyDto, so headers never change the number. That count is what the test must pin down: exactly ten first, then exactly twelve, with none dropped or duplicated. I assert twelve after the wait so a timeout fails clearly. Triggering load-more directly on the refresh layout is more reliable than faking a scroll gesture under Robolectric.

The store tab test has a related race. It waits only until some row contains "Free walking tour" and then reads the header from the first row. The list rows can arrive before the header, so the first row might not be the header yet. I add a second condition to the wait: the first row from rowsWhileScrolling must also contain "Tickets". The rest of that test stays as it is.